Several classes still type their state holders as the unclear app.dispatch4.W_2 rather than the Compose MutableState they actually are. StateToggleTaskAlt is one of them. Its field and constructor should take androidx.compose.runtime.MutableState, consistent with the other state-holding classes, so the intent is readable.

StateToggleTaskAlt stores a continuation, a NavigationController and a state object. The state field and the constructor's third parameter are declared as app.dispatch4.W_2. The name is unclear and hides that this is a Compose mutable state. The same opaque type shows up in StateToggleTask, OnboardingCheckCoroutine, ActionLauncher, RefreshIndicatorContent and in casts in several callbacks. I'm replacing it everywhere with androidx.compose.runtime.MutableState, not just adding a cast here. Callers then pass one consistent type, and a half-migrated signature doesn't cause type mismatches.

The constructor order stays continuation, controller, state, as the comment says, and create probably depends on that. I won't reorder anything. Any create method, invokeSuspend body, or caller that constructs this class or reads state still needs a check, so that it passes or uses MutableState and no leftover W_2 casts remain. A test should build the task with a MutableState, run it, and assert that the state toggles and navigation happens as before.